The timetable screen and the fragments around it are hard to read because of misspelled and misleading names. The view model exposes `mounth` and `isToaday`, and has `updateQueryMounth`. The refresh helper `isRefreshDate` sounds like a boolean check but actually triggers a reload that calls `loadIsRefrseh`. The course list binder is built with a bare `1`. I want these names fixed to correct, descriptive ones across the timetable, home, teacher and teacher-detail screens. Behaviour must stay exactly the same. The goal is that the next person can follow the day/week/month selection and refresh flow without guessing.

The timetable fragment keeps the selected date as a string on the view model, in a field called `mounth`. That string is written as "year-month-day" without zero padding, from three places: the month-pager callback, the initial `chooseDate` seeding, and the calendar select listener. When the user flips back to the week view, the fragment passes `mounth` to `updateQueryWeek`. The name claims it holds a month, but every assignment stores a full day. So I'll rename it `chosenDay`. I'll also update the comment that mentions "every other setMounth call", so it talks about `chosenDay` assignments instead.

`isToaday` is a one-shot flag. The click branch of the select listener sets it before `updateQueryDay`. The data observer then reads it to choose the "当天没有课程" or "当天共 N 节课" wording, and clears it after one use. It has nothing to do with "today"; it marks that the last query was for a single tapped day. `isDayQuery` describes that, and the existing comment already explains the clear-after-use behaviour. `updateQueryMounth` becomes `updateQueryMonth`.

The pull-to-refresh helper `isRefreshDate` reads like a predicate, but it calls `viewModel.loadIsRefrseh(0, 10)`. I'll name the helper `refreshData` and the view-model method `refresh`. The same helper and call exist in the teacher fragment, which uses a page size of 6, and the home fragment calls `loadIsRefrseh` directly. The teacher-detail activity also has its own `isRefreshDate` coroutine. All of them should move together so the vocabulary stays consistent. The teacher fragment has a comment tying its adapter page size of 6 to the refresh limit, so that comment needs to name `refreshData`. In the detail activity I'll also rename the clearer-but-vague locals and the view-model push methods while I'm there, and `data1` becomes `data` in `onActivityResult`.

The adapter registration passes `CourseItemBinder(1)`. A magic integer for the display style is opaque. The binder should expose a named constant such as `STYLE_LIVE`, and the fragment should use it. That constant has to be added on the binder, and I need to confirm that `1` really is the live style, so the rendered items don't change. Inside the view model, the private LiveData fields `_flagDataSet` and `_dateByData` can drop the underscore prefix and become `flagDataSet` and `dateData`, and `mList` becomes `courses`. The public `asFlagDataSet` and `asDateData` accessors keep their names, so observers are unaffected. The calendar-view extension imports with misspelled names (`ConverToDates`, `toCalendarIndictor`, `isSameWeekWithToday`) get proper names, which means the extension definitions change too. I'll need to update every caller of those extensions, not only this view model.

I'm choosing plain renames over restructuring, for example replacing the date string with a `Calendar` or the flag with a sealed query type. This task is about readability, and a structural change would risk the empty-state and label logic. That logic keys off `wmSwitch.text`, and it is already subtle because the button shows the mode to switch to, not the current one.

Since this is pure renaming, the main risks are a missed call site and a serialized or reflected name. I'll search the whole project for `mounth`, `isToaday`, `loadIsRefrseh` and the old extension names. A test should pin down three things. Tapping a day with no courses still shows "当天没有课程" exactly once, and the next result uses the week/month wording. Switching month to week still filters by the last selected day. Pull-to-refresh still requests offset 0 with 10 on the timetable and 6 on the teacher list.